The HuShen function-button pager binding types its data source with an interface from the unclearly named `r6` package. That interface is the one listener its five button slots share. The rest of the pager bindings take their item listeners from `cn.galvizo.acg.share`. This binding should accept the shared `ItemListener<HuShenFuncBtn>` instead, so callers can pass the common listener type and the stray `r6` dependency goes away.

Right now `PagerHushenFuncBtnsBindingImpl` imports `r6.HuShenFuncBtnSource` and uses it in three places. `setVariable` casts the value to `HuShenFuncBtnSource<HuShenFuncBtn>` when the id is 8. `setDataSource` stores that value and sets dirty flag 0x2. `executeBindings` copies `this.dataSource` into a local alongside `btnList` before filling the slots. The abstract `PagerHushenFuncBtnsBinding` declares the `@Bindable` field and the abstract setter with the same type. The name `ItemListener` is being taken over for this role. The fund-home top buttons binding stops using it at the same time, so the two don't collide. I'm retyping the abstract base and the impl together because the override signature has to match exactly.

Variable id 8, the dirty flag and the slot-binding logic stay as they are. Only the declared type moves. In `HuShenFuncAdapter` I'd rather not touch every use site, so I'll import `ItemListener` under the alias `HuShenFuncBtnSource`. The layout's variable type and the included item layouts that receive this listener probably need the same retyping; that still needs a look. A test should check three things: `setVariable(8, someItemListener)` returns true, `dataSource` holds that same instance, and it reaches each of the five included items.